The ring record adapter no longer lines up with the shared selectable record adapter it extends. Its overrides carry names the base class does not declare, and its duplicate check assumes a typed item list. It should build again and plug into the shared key, bind and duplicate-check contract, so selecting, deleting and de-duplicating ring records work.

RingRecordAdapter marks getItemKey, bindItem and isNotDuplicate with @Override. The sibling CatEyeCaptrueAdapter is moving to getKey, onBindItem and isDuplicate, so the shared SelectableRecordAdapter probably declares those names now. If it does, these annotations fail the build, or the base hooks never reach the ring records. I'll rename the three methods to match and leave the bodies alone. Keeping one contract across every subclass is better than teaching the base class a second set of names for one adapter.

The name isDuplicate also fits what the body already does: it returns true when an existing item has the same fileId. It also returns true when items or the record is null, and on an earlier guard whose condition still needs a look. The loop declares each element as BrivaroRingRecord, but the base's items field is probably a collection of Object, so I'll iterate as Object and cast each element. I still need to check that the base calls isDuplicate with this meaning and doesn't invert it. A test should confirm three things: a record whose fileId is already listed counts as a duplicate, one with a new fileId does not, and getKey returns fileId so selection and delete can tell records apart.